On the first user statement dialog the buttons are wired backwards. Tapping the agree button shows the second dialog, and tapping the decline button records agreement, turns on personal recommendations and closes both dialogs. Each button should do what its label says, so users grant consent only on purpose.

In UserStatementDialog the first dialog is built with UserStatementDialogBuilder. The agreement handler is attached with setNegativeClickListener. That handler calls PreloadUtils.setPersonalRecommend(true) and resetAgreementDefaults, fires callback?.onAgreed() and dismisses both dialogs. The handler attached with setPositiveClickListener logs "negativeClick" and calls showSecondDialog(false). The log text alone shows the two were meant the other way round. The builder's positive slot is the agree action, so I will swap which setter each lambda goes to and leave the lambda bodies as they are.

I considered relabelling the buttons instead, but that would keep a handler logging "negativeClick" on the positive slot. That is confusing, so swapping the setters is cleaner. I still need to check how the second dialog wires its buttons, and whether other callers of this builder rely on the same mapping. A test should pin down two things. A positive click should call onAgreed and dismiss both dialogs. A negative click should only open the second dialog and leave personal recommendations untouched.